The base activity picks its enter and exit transition animations with raw integer resource IDs, in both places where it calls overridePendingTransition. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any animation resource can renumber them without warning, so the activity ends up playing the wrong animation or failing at runtime. The transitions for the BOTTOM, LEFT, RIGHT, SCALE, TOP and FADE modes should follow the named in/out animation resources no matter how the resources are regenerated. Today the code is also hard to read.

RxBaseActivity has two spots, both guarded by toggleOverridePendingTransition(), where it switches on getOverridePendingTransitionMode() and calls overridePendingTransition with a pair of literal ints such as 2130968586 and 2130968587. Each mode has its own consecutive pair. Nothing ties these literals to the animation files they are meant to name. aapt assigns IDs when it builds the resource table, so any change to the anim set can shift them. The cause of the problem is that the IDs are hardcoded and do not come from the generated R class.

The fix is to refer to each animation by name through R.anim, using bottom_in/bottom_out, left_in/left_out, right_in/right_out, scale_in/scale_out, top_in/top_out and fade_in/fade_out. This file has no import of the app's R class yet, so I have to add com.mivelin.mcpemaster4map.R. I could pull the switch into a shared helper, since both blocks are the same. I'll keep the change limited to swapping the literals, though. That way the control flow stays as it is and review stays simple. The mapping of each mode to its pair needs care, because the numeric order does not match the enum order. FADE's pair sits between BOTTOM's and LEFT's, for example. I infer the names from that order, and I still need to confirm the anim resources really exist under those names.

The same kind of literal appears in BaseActivity, where the toolbar background colour is set with getColor(2131427342). That should become R.color.bg_action_bar in the same pass. Any other literal resource IDs in the project are probably worth a search too.

A test should start an activity in each transition mode, both on entry and on exit. It should check that the expected R.anim pair is passed to overridePendingTransition, which is possible with a Robolectric shadow. A clean build that compiles against R also confirms each resource name exists.